Across the activity tests, reading a view's displayed text means repeating a cast-and-getText chain everywhere, and StationCodeActivityTest keeps its own private helper for it. This makes assertions noisy and needs extra imports. The wanted outcome is one shared, concise way for every test to read a view's text by activity and view id.

Right now ApplyAutoMsgActivityTest reads the colour spinner and the personal-position label by casting the result of findViewById to TextView and calling getText().toString(). That inline chain shows up in the waitFor condition for spinner_color and in the assertEquals on tv_personal_position, and it is the only reason the file imports TextView. The same pattern runs through the other tests, and StationCodeActivityTest has a private text(int) bound to its own field. The real need is a single helper on AppTestBase that takes the activity and the view id, so every test reads text the same way.

In this file I route both reads through text(screen, id) and text(personal, id) and drop the TextView import. I keep the EditText and ListView imports, because they are still used for setText and for the list. The helper should probably cast to TextView, which also covers EditText and the spinner as long as they extend it. That is worth checking for spinner_color. Behaviour must not change: the existing waitFor on "蓝色" and the assertion on "莱山区服务网点" keep pinning it down.